The sticker library types that the editor screens use have names that say nothing. The gradient direction is l_2.b_2, the background shape is l_2.c_2, and the bitmap image sticker is b_2. Anyone reading the art editor, the text editor, the gradient picker or the design loader has to look up what each one means. We want these types to carry descriptive names everywhere they are used, so the code reads clearly. Nothing else should change: stored designs and gradient extras still resolve to the same direction and shape constants, and the editors behave as before.

Today the art editor fragment refers to the gradient direction enum by its full path, com.xiaopo.flying.sticker.l_2.b_2. It does so in three places: when it restores the gradient from its arguments, when it reads the picker result, and in the `applyGradient` signature; it also names the image sticker by full path in the `when` over the current sticker, where it matches `com.xiaopo.flying.sticker.b_2` to seed the colour dialog. The Java callers import l_2 and b_2 directly. Why these names were chosen is unclear. They are the whole problem: the code works, but nobody can tell that b_2 is an image sticker or that l_2.c_2 is a background shape without opening the library.

I am renaming rather than adding aliases or wrapper types. The library already groups these enums under one holder class, and the callers use the enums as plain values. A Kotlin typealias would help only Kotlin code, and the Java callers would keep the opaque names. So the holder becomes StyleOptions, with GradientDirection and BackgroundShape nested inside it, and b_2 becomes ImageSticker. In this Kotlin file I keep the fully qualified references to match the existing style, and just swap the path.

The renamed types must be updated together or the build breaks. That means TextEditFragment, including the `setGradient` method of its `TextStyleListener` interface; GradientPickerActivity, whose field and loop over `values()` use the direction enum and whose doc comment names the type; LoadDesignTask; and the library classes themselves. Other users in the project probably need the same sweep, and a full compile will find any I miss. Any reflection or keep rules that name these classes still need a look.

The edge case that matters is persisted data. Designs store the gradient direction and background shape as strings and read them back with `valueOf`, which matches exact constant names. Only the type names change, not constants such as RIGHT or TRANSPARENT, so saved files and intent extras keep resolving. A test should load a saved design with a linear gradient and a non-default shape and check that it restores the same direction and shape. It should also check that an image sticker still seeds the colour dialog with its colour filter, or white when the filter is 0.